The map job tests click through the map screen but never check that what they click can actually be seen and reached. A button can sit under the action bar or under an empty module container, and the test still passes, because performClick works on hidden views. The same holds for the "Around here" chip, the layer banner's rows and the maps-options speed dial. Have the map tests catch these layout regressions. The map's buttons, the "Around here" chip and the dial's items must really show, and the locked Pro layer must look dimmed next to the usable ones.

Right now MapJobsTest opens the map, finds buttons by id and calls performClick, then waits on app state. It checks that the compass opens FullscreenMapFragment, that the winter style loads and that My Map opens AdditionalMapDataModuleFragment. None of this says anything about where the views lie on screen. A fab under the toolbar, or a speed dial whose items have zero height, still passes. These tests are meant to stand in for a user, so they should fail when the user could not press the thing.

The other job tests are gaining the same checks: the planner tools, the search filter panel, the crop button and the edit-details fields. So I'll lean on the shared AppRun helpers instead of hand-rolling hit tests here. app.over(view) gives the views lying over a given one, so asserting it equals emptyList<View>() says nothing covers it. I'll apply that to the "Around here" chip before tapping it. I'll also apply it to each map button in a loop over R.id.fab, button_map_layer_selection, button_additional_map_options, button_location and button_tourplanner. An empty list also gives a readable failure, because the message names the covering views.

Going back from fullscreen should land on MapSearchFragment with isFullscreen false. Today the test only asserts the way in, so I'll pin the way back too. For the layer banner, I want to pin how the rows look: Summer and Winter at alpha 1 and the locked Slopes row at 0.3. I'll find each title TextView within banner.requireView() by its text and compare the three alphas as a list. That way an unlock or a lost dimming shows up at once.

The speed dial is the edge case. Its items are laid out above the button, and on Robolectric's default small screen there is no room, so they can measure to zero height. I'll give that one test @Config(qualifiers = "w360dp-h640dp-xhdpi"), the phone size used by the start command, and note why in a comment. Then I assert that "My Map", "Skyline" and "Buddy Beacon" each exist as a TextView that isShown and has height > 0. That needs imports of org.robolectric.annotation.Config and MapSearchFragment.

If any of these checks fails on the current layouts, the fix belongs in the layouts or modules, not in loosening the test. I'll need to look at whether the module's empty containers intercept touches over the map buttons. What the tests should pin down is that nothing covers the controls, that the Pro row stays dimmed, that back from fullscreen returns to the search module, and that the dial's items get real height on a phone-sized screen.